The view binding classes and the tab definitions look up their view IDs through `R.ResourceIds`. The standard Android place for view IDs is `R.id`, and these lookups should use it so that bindings resolve the right views and the module builds against the normal generated resource class.

Today `DialogBinding.bind` takes its IDs from `R.ResourceIds.dialogMessage`, `dialogTitle`, `negativeButton` and `positiveButton`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.ResourceIds` pattern appears in the other binding classes (TimeBinding, SortListBinding, FavoriteFlightsBinding with its fully qualified `com.welvono.sdk.R`) and in `AppTabs`. Android's generated R class puts view IDs under the `id` nested class, so `R.id` is where these constants belong. I'll point every lookup at `R.id` and keep the qualifier style each file already uses.

Control flow stays the same. The message is still checked before the title, the buttons are still cast to `TAButton`, and a missing view still reports its name through `getResourceName(id)`. Other files that still reference `R.ResourceIds` need a search too. A test should inflate the dialog layout, bind it successfully, and check that removing a view raises an error naming that view's ID.